The recommendation list on the home screen gets three things wrong. When a row is reused, the gender badge can keep the previous user's male badge, because only gender "1" sets a background. The like count after a like is just the stored value plus one, so it never reflects what the server counted and never moves on a second like. A follow or unfollow that the server refuses still leaves the button showing the new state. Each row should show the right badge, the server's like count, and its real follow state after a failure.

In onBindViewHolder the badge is set only when gender equals "1", to R.drawable.nan. Any other value leaves mPerSexAndAge as it is. RecyclerView reuses holders, so a female user's row can inherit the male badge from whatever row last used that holder. Any value other than "1" should get R.drawable.ranking_age_lady_icon. That matches how the follow label is handled, where both outcomes set the view. With an explicit else branch, every bind writes the badge and recycling cannot leak it.

The like success callback parses evaluationok with Integer.parseInt, adds one and writes the result to mPLikenum. It never stores the new value back. A stored "7" therefore always shows 8, no matter how many likes happen or what the server says. A non-numeric value throws as well. The service's evaluationTrend mapper is also changing to read the response's "data" field instead of "content", and I expect that field to carry the server's updated count. So I store the response string in evaluationok and show it directly. Then the number on screen comes from the server, and a later rebind of the row shows the same value instead of falling back to the old one. There is no longer any parsing in this path. If the field is missing, optString probably yields an empty string, and the label would go blank. That is worth a look against the real API.

Follow and unfollow are optimistic. The click handler flips the button text and isfollow at once and then calls followFriend or unFollowFriend. Both onFail bodies are empty today, so a rejected request leaves the row claiming a state the server does not hold. I could undo the text directly on viewHolder. But followFriend and unFollowFriend only receive the userid and a position, and the holder may have been rebound by the time the callback runs. Resetting the model is more robust: isfollow goes back to "N" after a failed follow and back to "Y" after a failed unfollow. After that I call notifyItemChanged(pos) so onBindViewHolder redraws the label from isfollow. The local DB flag already changes only on success, so nothing needs undoing there. One caveat remains: pos is captured at bind time, so if the list changes while the request is in flight, the wrong row could be reset. That is probably rare here.

The comments need updating with the code. The one above the badge, the onClick note that states the optimistic changes stick on failure, the like callback note, and both follow method headers all describe the old behaviour.

Tests should cover several cases. A holder bound first to a gender "1" row and then to a gender "2" row must end up with the lady badge. A successful like must store the response in evaluationok and display it, and a second like must show the new server value. A follow whose callback fails must leave isfollow "N" and show the unfollowed label after the rebind. An unfollow failure must restore "Y" and "已关注".